In the LanroLioSelector composable, the "additional settings" title and the days label inherit whatever modifier a caller passes to the selector. When a caller supplies padding, size or similar modifiers, these inner texts get distorted. The texts should keep their own layout no matter what the caller passes.

Right now the title Text with label_additional_settings and the daysText Text both build their modifiers from the composable's `modifier` parameter, so the caller's chain is applied to them. That parameter is meant for the selector's outer container, probably the layout whose closing paren sits just above the title. Reusing it inside means any caller padding, width, background or click handling is applied again to these children, stacking on top of the 6.dp start padding and, for the days text, the weight(1f, true).

The fix is to start both chains from a fresh `Modifier`, the standard Compose convention. I won't remove the caller's modifier from the root, since that is where it belongs. Other children in this function should also be checked for the same reuse. A UI test could pass a modifier with a large padding or a test tag to LanroLioSelector and assert that only the outer container carries it, not the title or the days text.